The two keyboard tests in StartTest repeat the same steps to get from the login screen to the account panel: wait for LoginScreen, tap the menu button, wait, tap the login icon, wait again. The FlyIME test also writes the default input method into secure settings and sends the change broadcast by hand, and does it twice. This copying makes the tests hard to read and easy to let drift apart. I want each test to read as the user's story: open the account panel, pick an input method, type. The behaviour the tests check must not change.

Right now keyboardLiftsTheFocusedField and flyImeLettersNeedAKeyPress each contain the same five lines. Each asserts that playUntilStage reaches LoginScreen within 40, then taps "anniu1052", plays 1, taps "login/img/ic_login.png" and plays 1.5f. The FlyIME test also gets the application context from RuntimeEnvironment, puts a component id into Settings.Secure.DEFAULT_INPUT_METHOD and broadcasts android.intent.action.INPUT_METHOD_CHANGED. It does this once with the iflytek FlyIME id and again later with LatinIME. Nothing is wrong with how it behaves. The tests are just noisy, and a change to the menu path would have to be made in two places.

I'll pull the navigation into an instance helper, openAccountPanel, because it uses the host field. The input-method switch becomes a static helper, inputMethod(String id), because it only needs the Robolectric application. I'll name both after what the user does and give each a short doc comment, so the test bodies read as steps. I'm not moving them into AppHost for now. The login path and the FlyIME detail belong to this app's start-up tests, and I don't know yet whether other test classes need them. If they do, the static one is easy to lift out later.

The order of calls has to stay exactly the same. The assertTrue on reaching the stage stays inside the helper, so a failure still stops the test at that point. In the FlyIME test the input method is still switched before the panel opens, as it is now. That matters if the app reads the setting when the field is created. After switching back to LatinIME, the 0.1f play stays in the test body so the broadcast gets handled before "de" is typed. No asserts change. The field text should still be "c" after the FlyIME part and "cde" after LatinIME, and the keyboard-lift test should still behave as before. Running both tests unchanged is enough to show the refactor kept the behaviour.